Building and ship code is littered with explicit downcasts like `(BuildingModel) building.modelComponent` and `(ShipModel) ship.getModelComponent()`. Now that engine components carry their model type generically, these casts are redundant noise and hide type errors until runtime. Clean them up across the codebase, including the building data packing logic, so model access reads naturally and the compiler checks it, with no change in behaviour.

In the building data controller, each packing entry point pulls the building's model through `buildingController.getBuilding().modelComponent` or `getModelComponent()` and casts it to `BuildingModel`. In two of the methods the value is already declared as `BuildingModel` and is then cast into a second local, `model`. That cast of a value already declared as `BuildingModel` is the clearest sign the casts no longer do anything. The building is probably typed as `EngineComponent<BuildingModel, BuildingView>`, which is the type the camp code in PlayerController declares, so the model accessors already return `BuildingModel`. I drop the casts and leave the code around them alone. Insets, `getInsideSize()`, the int truncation and the calls to `packIntoBuildingData` and `packIntoBlueprintData` all stay exactly as they are.

I'm not collapsing the redundant `buildingModel`/`model` pair into one local here. It's harmless and would widen the edit. The same cleanup applies in LoadUnderwellCommand, ThroughputController, ShipUI and PlayerController, including `ShipModel` casts on the ship. If any call site still gets a raw or wildcard-typed component, removing its cast will fail to compile, and I'll fix that at the source rather than keep the cast. Tests don't change: existing packing and blueprint tests should pass unchanged, and a clean compile is the real check.